The cart feature's WebViewFragment still extends BaseFragment directly, so it doesn't receive Hilt injection now that the app is moving to Hilt. It also calls handleSharedFlow with a stale success-callback parameter name that no longer compiles. The fragment should build and work like the other migrated screens.

Right now WebViewFragment is declared as extending BaseFragment(R.layout.fragment_web_view). In handleObs it calls handleSharedFlow(this, viewModel.ordersFlow, successTask = { navigateToCongrats(it as OrderModel) }). The other screens moving to Hilt (the reservation WebViewFragment, PagesFragment, TermsFragment, WalletFragment and others) all pass their success callback as onSuccess. That tells me handleSharedFlow now takes onSuccess, so successTask probably no longer resolves. The viewModel in this fragment, and the ones it depends on, also need Hilt to supply them.

I'll do what the sibling fragments do: annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_WebViewFragment with the same layout. This is the form used without the Gradle plugin, where the generated Hilt_WebViewFragment extends BaseFragment. I'll rename the argument to onSuccess. The lambda already casts it to OrderModel, so it needs no other change. The hosting activity must also be an entry point, and that still needs checking. A test should confirm that a successful ordersFlow emission still navigates to the congrats screen.